Sharing a compressed file from the archive list hands other apps a bare path as the stream, which receiving apps generally cannot open. The share needs to offer a content URI through the app's FileProvider and grant read access to it. The tests should check that. Tests that finish a compression also need to confirm, right away, that no progress dialog is still showing.

In the test helper, assertSharing checks today that the chooser's EXTRA_STREAM equals Uri.parse(file.getPath()). That matches the current CompressedListAdapter, which puts a parsed raw path into the SEND intent. Once the adapter switches to FileProvider.getUriForFile, the assertion has to change with it. It should expect the URI built from the application context and BuildConfig.APPLICATION_ID. The adapter passes the authority as a literal string, so using APPLICATION_ID in the test probably pins down that the two agree. The assertion also has to check that FLAG_GRANT_READ_URI_PERMISSION is set on the send intent. Without that grant, the receiver gets a URI it cannot read.

Separately, some compression tests now wait for the "Compression Completed" message. They then need to assert that the progress dialog is already gone, not poll until it disappears. Polling would hide a dialog that stays open too long. So I'm lifting the predicate inside waitForProgress into a public progressClosed method. waitForProgress keeps waiting on it, and tests can assert it directly with assertTrue. Both uses share one definition: no shown ProgressDialog is still showing.